The internal coordinators in com.belrorix.camerakit.internal, ZipCoordinator2 among them, implement the package's own disposable and observer types. So they cannot be handed to RxJava 3 as ordinary Disposables, and our operators stay isolated from the library we actually run on. They should be real RxJava 3 Disposables.

ZipCoordinator2 extends AtomicInteger and implements Disposable3. The count is the number of sources that have not yet delivered, and it drops to 0 once disposed. Its sibling coordinators (CombineLatestCoordinator, the SwitchMap observers, SerializedObserver2) follow the same pattern with Disposable3 and Observer2. I am moving them all onto RxJava 3 together, so that each coordinator is an io.reactivex.rxjava3.disposables.Disposable and can be handed to downstream.onSubscribe or composed with RxJava helpers directly. I am not wrapping each coordinator in an adapter, because that would add an extra object and an indirection for every subscription.

For this class the work is swapping the interface and importing Disposable and DisposableHelper. The dispose and isDisposed logic keeps relying on the counter, so its semantics should not change. The fields still use the package-local SingleObserver, and whether that type stays or moves later needs a look. ZipInnerObserver probably has to move alongside. A test should pin down that after dispose the counter is 0, isDisposed reports true, and no late value reaches the parent.